When a fade or scale animation ends on a view whose alpha or scale was already at identity (alpha 1, scale 1), the view does not reliably get its own value back afterwards. Whatever value the view had before the animation should always be restored when it ends.

When an animation is added and rendering is not legacy, the view's own alpha, rotation or scale is read and the property reset to identity, so it does not combine with the animation's transformation. The saved copy (mAlpha, rotation, scaleX, scaleY) is only written when the value differs from identity. When the view is already at 1 or 0, the field keeps whatever it held before. That is probably a default or a leftover from an earlier animation, and the restore step later writes that value back instead of 1 or 0.

The fix is to always record the current value and only skip the reset to identity when it is already identity. Skipping the setter call is harmless, but skipping the save is not. I keep the existing flag branches unchanged and apply the same rule to all three properties. I should also check that the restore methods never treat a sentinel value as meaning "nothing saved".

A test should run an alpha and a scale animation on an untouched view and check that alpha and scale end at exactly 1. It should also check that a view set to alpha 0.5 reads 1 while animating and 0.5 after the end.